The toolbar touch listeners, starting with the black colour one, switch on raw action numbers like 0 and 1. One even needs a comment to say which is press and which is release. The code should read as press/release without anyone having to memorise Android's integer values.

In BlackColorTouchListener, onTouch masks the action with MotionEvent.ACTION_MASK and then branches on the bare literals 0 and 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On press it highlights colorBlack. On release it reports colour 0 when onToolTouch does not handle the event and a listener exists. The logic is fine. The problem is that the meaning lives only in a comment that can drift from the code.

I'll use MotionEvent.ACTION_DOWN and ACTION_UP as the case labels. They are compile-time constants with exactly those values, so behaviour is unchanged. The comment then only needs to say that press highlights the item. The sibling listeners get the same treatment, and any remaining 0xFF masks become ACTION_MASK. Where a switch is on the unmasked getAction(), the masking stays as it is. No new test is needed beyond confirming that press still highlights and release still reports colour 0.